In the UI event handler of SingleFragmentActivity, the intents built for events 31 and 53 have the names event31Intent and event53Intent. Those names only repeat the case number and say nothing about where the intent goes. Rename them to describe the destination, a request detail screen with or without the "view shift" option, so the switch reads clearly. Behaviour must stay exactly the same.

Right now case 31 builds an intent with createIntentWithIdAndType(this, 7, data, null) and adds FLAG_ACTIVITY_CLEAR_TOP. It puts showViewShift=true and starts it for result with request code 100. Case 53 builds the same kind of intent without the flag, puts showViewShift=false, and starts it with code 100 too. Other cases in the switch already use names that say what they open, like viewShiftIntent and receiveIntent. The two numbered names are the odd ones out. A reader has to look up what type 7 means to follow them. I take type 7 to be a request detail screen, going by the existing comment about "another detail screen" and the showViewShift extra. I'll check that against createIntentWithIdAndType before I settle on names.

I'll name them requestDetailWithShiftIntent and requestDetailIntent, so the showViewShift difference shows in the name. I'm only renaming local variables, so the flags, extras, request codes and the CLEAR_TOP comment all stay as they are. Each variable is scoped to the switch block, so nothing outside this switch refers to them. I could also replace the magic numbers 31, 53 and 7 with named constants. That would touch shared definitions, though, so I'm keeping this change to the local names. Tests that already cover events 31 and 53 should still pass unchanged: the same extras, the CLEAR_TOP flag only on 31, and request code 100.